Two pass-import problems need fixing. First, if a pass has a localized .lproj folder but no pass.strings file in it, the pass loses all its images, including ones at the top level such as the icon. Such a pass should keep its images and just stay untranslated. Second, if a pass's manifest lists a file that the archive does not contain, the import fails with a raw file error. It should be rejected with the normal "file integrity verification failed" message, so users get a clear reason.

Today `localizePass` picks an .lproj folder through `findLprojDir` and then reads `pass.strings` from it without checking that the file exists. When it is missing, the read throws. The existing comment says that `loadPassWithImages` catches this and falls back to the plain pass with no images, so a localized logo or even a root icon disappears. In the manifest check, each listed file is opened with `inputStream()` inside `manifest.all`. A file the archive lacks makes that throw instead of counting as a mismatch, so the caller probably never reaches the branch that reports the integrity error.

For localization I'll treat a missing `pass.strings` as "nothing to translate". I take the file only when it `isFile`, and otherwise return the pass unchanged. That way the image lookup runs normally. I'd rather not widen the catch in `loadPassWithImages`: images and strings are independent, and swallowing broader errors would hide other faults. For the manifest, I return false from the `all` lambda when the listed path is not a regular file. This also covers a name that resolves to a directory. An empty manifest is already false through `isNotEmpty()`.

The test covers both cases. The first archive has a root `icon.png` and an `en.lproj/logo.png` but no strings. After import and save, the icon must be present and the logo must resolve inside `en.lproj`. The second archive's manifest lists `strip.png`, which is absent. `importPassFromUri` must throw `IllegalStateException` with the `error_pkpass_file_integrity_verification_failed` text, which pins down that the error is mapped to that message.